The favorites screen has several rough edges. A long press that opens the per-item dialog is not reported as handled, so the press can be treated as something else as well. After the screen is paused and resumed, the recently loaded program data is gone until a fresh load returns non-empty server data. Saving new items to the favorites recommendation slot can use the wrong number of items, and it can fail when the server sends no "others" list. All of these should behave reliably.

In the long-click listener, the branch that builds the bundle and calls showDialog(DLG_ID, bundle) does not return there. Execution falls through to whatever the method returns at its end, probably false, so the system does not treat the long press as consumed. I will return true right after showDialog so the dialog is the only response.

onPause sets mRecentProgramData to null, and onResume restores nothing. The comment says it is set again only by a load with non-empty server data. So any pause, even a brief one, drops data the screen still needs, and an empty or failed reload leaves it null. I don't want to stop the clearing itself, since other code may rely on it being null while paused. Instead I will keep the value in a separate field on pause and put it back on resume, but only if mRecentProgramData is still null. That way a load that finishes in between is not overwritten by the older copy.

In the save block, the comparison with localArray.length() and the loop over new entries both use dataNew.length(). The server response's p.new_count is probably the real number of new items, and dataNew may hold a different number, so I will use p.new_count for both. I still need to check that new_count can never be larger than dataNew.length(), or dataNew.get(i) will throw. The loop over dataOthers calls length() with no null check, so I will add one. Tests should cover a long press opening the dialog only, data surviving a pause and resume, a response with a null others list, and new_count differing from dataNew's length.